The cloud provider classes are full of bare magic numbers: HTTP status codes like 401, 400 and 403, Volley request methods written as 0, 1 or 4, and operation and cloud IDs as plain integers. Some names are misleading as well, such as a method name that hides that it returns an HTTP method. This makes the code hard to read and easy to break. Please replace the numbers with named values and fix the misleading names, with no change in behaviour.

In the OAuth2 base class, checkServerTokens compares responseCode to 401, isRefreshTokenExpired to 400 and isServerTimeout to 403, each with a comment explaining the number. refreshToken passes 1 as the request method to sendRequest, and 1 is only meaningful as a Volley method. Across the providers, the method that feeds sendFileInfo is called getOperationType, and Dropbox returns CLOUD_OPERATION_UNKNOWN from it to mean GET. That works only because both values are 0, and it is exactly the kind of confusion that needs to go. I will use named status constants from Constants and Request.Method.POST in refreshToken. The class also has a stray semicolon after its closing brace, which I will drop.

The base class is only part of the job. CloudProvider is renaming getOperationType to getFileInfoRequestMethod and is renaming the parameters of getAuthParams and getAuthHeaders. The subclasses rename getProviderType to getRequestMethod and switch on named operation and cloud-ID constants. Every subclass override has to follow the method renames, or the @Override annotations will break the build. The main risk is a wrong constant value. Constants.BAD_CREDENTIALS, BAD_REQUEST and FORBIDDEN still need a check that they equal 401, 400 and 403. A small test should feed those codes through the three predicates and confirm that refreshToken still issues a POST.